The Javadoc in the home job tests labels every class and test with job codes: E1–E5 and F1–F4 for search and classify, G1–G5 for the newest screens, A1–A12 for start and popups. These codes are not explained anywhere the comments point to, and they already disagree with each other. One class header claims A1–A12 while a second class holds A6 to A12, and one comment sends the reader to "G4" in another file. The comments should describe each test by what the user does and sees, so they are readable and accurate on their own.

The search and classify test class opens with a header, "Jobs E1–E5 (search) and F1–F4 (classify)". Each test's Javadoc also starts with its code, such as "E2:" or "F2 + F4:", before the sentence that describes the behaviour. The sentence after the code already says everything a reader needs, for example that typing shows quick matches and that a match opens its game. The code adds a reference to a numbering scheme that the test sources do not define.

That numbering is already drifting, which is the real reason to remove it. StartShellJobsTest says it covers A1–A12. StartPopupsJobsTest says it covers A6–A11, yet it holds an A12 test. The shell class, as far as I can see, holds A1, A2, A4, A5 and A7. In StartPopupsJobsTest, the a12 test also has an inline comment that points to "(G4)" in the newest tests so the reader can see where the share info is written. Every time a test moves between classes, each label has to be fixed by hand. Labels that look authoritative but are wrong are worse than having no labels at all.

I considered renumbering the codes so they match again, but that keeps the same maintenance burden and still leaves an unexplained scheme. I also considered renaming the test methods, which carry the same prefixes (e1_, f2_f4_, g1_g3_g4_, a12_ and so on). I am leaving the method names as they are. Renaming them would change the names that test reports and filters use, which is a bigger change than fixing prose. The prefixes are opaque but harmless in identifiers, and they only need a separate look if someone wants them gone too.

So in this class I drop the header codes and the leading "E1:" to "F3:" markers. Where a comment merged jobs, as in "F2 + F4:", the remaining sentence already covers both. The header becomes a plain statement that the class holds search and classify jobs. The other job test classes need the same treatment: NewestJobsTest, StartPopupsJobsTest and StartShellJobsTest, plus any further job test files that use these codes. I must also catch prose references to codes that sit outside Javadoc openings, like the "(G4)" inline comment. Rewording that comment to "the newest screen" keeps its meaning. After that, I search the test sources for the code patterns to make sure none remain.

No behaviour changes. Only comments change, and method names and bodies stay exactly as they are, so no new test is needed. The check is that the test sources still compile and that the same tests, under the same names, still run with unchanged results.